Logging across the wallet, deposit and payment-result code goes through EmptyHolder, which is called in several different ways. We want a single, consistent way to write debug log messages everywhere. A message logged from any observer should appear under one predictable tag, so reading logs is straightforward.

Right now PaymentResultObserver logs its success result through EmptyHolder.instance.log. Other observers are inconsistent. Some call EmptyHolder.log directly, some go through instance, and WalletStateObserver and UserWalletObserver use instance.shortLog. It is unclear what distinguishes log from shortLog, and the mixed access style makes it hard to tell where messages end up. Instead of tidying EmptyHolder, I'd rather introduce a small AppLogger object in app.ui.common2 with one log(message) that writes Log.d under the "AppLogger" tag. Every call site can then read the same way, with no instance indirection.

In this file, the change is just the import and the one call. The message text and the cast to VerifyRialDepositResponse stay as they are, and that cast still throws on any other success type. The other observers and the AuthViewModel token log need the same swap, and shortLog callers move to plain log. Whether EmptyHolder can be removed still needs a look. A test should check that AppLogger.log emits at debug level with the AppLogger tag.